This activity calls its refresh layout and its reactive request chains through unclear one-letter names, such as `.a(...)`, `.d(...)`, `refreshLayout.c()` and `refreshLayout.d()`. It also imports SmartRefreshLayout types from packages named `layout.a` and `layout.e`. Elsewhere the project already uses the readable `layout.api` and `layout.listener` packages, so the code is inconsistent, hard to follow and probably won't build against the libraries as published. The screen should use the libraries' real, documented API names. Its behaviour must stay the same: loading the list, following and unfollowing users, and ending refresh and load-more.

Right now the recommendation-list activity builds each request the same way. It calls a `dataManager` method, passes `bindSchedulers(getLifecycleProvider())` into `.a(...)`, and then hands a `BaseObserver` to `.d(...)`. This applies to the list request, `cancelFocusUser` and `focusUser`. `finishRefresh()` calls `refreshLayout.c()` and then `refreshLayout.d()`, and its comment says it ends both refresh and load-more. The imports pull `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `layout.a` and `layout.e`. Other classes already import `RefreshLayout` and `OnRefreshListener` from `layout.api` and `layout.listener`, so the project mixes two naming schemes for the same library.

The cause is only naming. From how they are used, the one-letter calls clearly mean something specific. A transformer passed into the chain is `compose`. The observer at the end is `subscribe`. The two calls in `finishRefresh()` are `finishRefresh` and `finishLoadMore`, which fits the comment about ending both. I'll move the imports to the `api` and `listener` packages and rename each call one for one. I'll keep the argument order, the observers and their bodies as they are, so behaviour doesn't change. I could add a thin wrapper around the refresh layout or the chain so the odd names are hidden. But that leaves two vocabularies in the project, while the other classes already call the real methods directly. A direct rename is the consistent choice.

The same cleanup has to reach the sibling screens, or the project stays half-converted. In the home recommend activity, `EventBus.a().d(...)` becomes `getDefault().post(...)`, and the listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`. The classify-list fragment and the comment-reply activity replace the unclear `b_2` interface with `OnLoadMoreListener`, and the fragment's `c(true)` becomes `setEnableRefresh(true)`. The reply activity also switches its image import to Glide. I still need to check the remaining files for leftover short-name calls.

A check should pin down the following. The project compiles. A pull-to-refresh or a load-more on this screen stops its indicator after the request returns. Following or unfollowing a user reloads the list from page 1, as the comments say. The list shows content on success exactly as it did before.